The launch background color of the app's main activity is hardcoded in Java as a warm off-white, and it is applied twice: once to the window and once to the WebView. Any change to the brand color means editing Java, and it can drift from the app's declared resources and theme. The background should come from the app's color resources, so there is one place to change it.

In onCreate, MainActivity currently builds the background from Color.rgb(247, 243, 238) twice. One copy goes into a ColorDrawable for the window, and the second goes to webView.setBackgroundColor after the bridge's WebView is fetched. The duplicated literal is the real problem: the two copies can diverge, and neither is tied to the resource system that themes and splash styling normally use. I'll read the value once through ContextCompat.getColor(this, R.color.dorvaraWindowBackground), keep it in a local, and reuse that local for the WebView. That leaves the Color import unused, so it goes, and the androidx.core import comes in. I use ContextCompat rather than getResources().getColor because it handles the theme-aware overload across API levels.

The early return when the bridge has no WebView stays where it is. The window background is still set before that check, so it applies even when the web view is missing. The resource name has to exist. I still need to confirm that a dorvaraWindowBackground color is defined in the project's colors resources with the same RGB value, otherwise the build fails or the look changes. A test should check that the window and the WebView end up with the resolved resource color.